Some comments in BLLetAsync still refer to methods by old short names, BLLet.a and a two-argument BLCloudLinkage.a. The calls beside them use BLCloudLinkage.getLinkageInfo, so readers cannot match a note to the method it explains. The comments should use the current method names.

Near the start of the async init path, a comment says the config param is built only when a level other than -1 is given, so BLLet.a gets null otherwise. In updateJob, another comment says it calls the same two-argument BLCloudLinkage.a as createJob. The statement right under that comment calls BLCloudLinkage.getLinkageInfo(p, familyId), so the comment names a method that does not match the call. The first comment should name BLLet.init, which is probably the method it means. I keep both comments and change only the names, because each one records a behaviour worth knowing: a null param when no log level is given, and an update sent exactly like a create.

FamilyRequestHandler has the same problem in its note about BLLet.Family.a, which should say addModule. I fix it in the same pass. Nothing at runtime changes. The sdkInit test should still get status -3002 when the page sends no licence.